When loading more wrong-answer mock exams fails because there is no network, tapping reload on the No_Network screen should fetch the page that failed to load. Today it requests an earlier page that is already shown, so the list probably gets duplicate entries or never gets the missing page.

When NetUtil.getNetWorkState returns -1, initData shows LoadingLayout.No_Network and stops both spinners on testErrorMokaoRecyclerview. It also decrements page whenever page > 1. The reload button calls initData(true) with whatever page holds. The load-more path probably raises page before calling initData. If so, the decrement rolls page back to a page that is already loaded. Reload then re-requests that page, appending items that are already in lists and never fetching the page that actually failed.

I'll drop the decrement so page keeps pointing at the unfetched page, and update the comment to say so. Rolling back in the load-more caller instead would also work, but then reload would fetch the wrong page again. The no-network branch is the only place that decides retry semantics. I still need to check how onLoadMore advances page. If a second load-more after a failure raises page again without a retry, a page could be skipped; that case deserves a look. A test should cut the network during load-more of page 2, then reload. It should confirm page 2 is requested and lists has no duplicates, and that page 1 with an empty list behaves as before.